On the Library tab, the search button in the toolbar does nothing when tapped. It only refreshes the menu and logs the click. Tapping it should open the search screen, as search buttons do elsewhere in the app, so users can find books from their library.

In LibraryClickListener, the case for view id index 2 calls fragment.updateMenuVisibility() and then SensorsDataAutoTrackHelper.trackViewOnClick(view). The actual navigation, AppUtils.openSearch(fragment.requireContext()), sits inside a block comment. The comment says the search screen was waiting on the mine part in app.util4.AppUtils. That helper now seems to be available, so the fix is to uncomment the call and import app.util4.AppUtils. I could start SearchActivity directly from the fragment instead, but that would bypass the shared helper, which probably carries extra setup. Using the helper keeps this entry point consistent with the others.

I will keep the call order as it is: the menu update runs first, then the search opens, then the click is tracked. A test should launch MainActivity with "first" set to false and select the library tab. It should then find the toolbar child whose content description matches R.string.library_search, click it, and assert that the next started activity is com.briveto.app.ui.search.SearchActivity.